In the in-app web view, a link stays inside the main activity, and is not handed to the separate web activity, whenever the words "alipay", "yiji" or "weilian" appear anywhere in its URL, even in a path or query string. The exception should depend only on the host the link points to, so ordinary links that merely mention those words open the way other links do.

Today shouldOverrideUrlLoading takes a non-empty URL containing "http" and sends it to OtherWebActivity unless the whole URL string contains "alipay", "yiji" or "weilian". Because the check runs on the full string, a redirect parameter or path segment holding one of those words keeps the link inside the current WebView. The intent is clearly about which site is being reached, so I want to match against the host instead. I parse the URL with Uri.parse and use getHost().

If the host comes back null, which can happen for unusual or relative strings, I fall back to the full URL so the check never dereferences null and keeps its old behaviour for those inputs. I leave the "http" check on the full URL. A test should confirm that a host containing one of the words stays in place, a path or query mention opens OtherWebActivity, and a URL with no parsable host behaves as before.